Each page in the banner pager is described as the banner id followed by a slash and the page's position. Whatever reads that description on tap probably expects the plain banner id, so the extra suffix gets in the way. Every page should be described by the banner's id alone.

Right now `instantiateItem` builds each page's `ImageView` and sets its content description to `bannerId + "/" + position`. It then hands the shared `clickListener` the view itself. A listener that reads the description back to find out which banner was tapped probably gets "id/2" rather than the id, and would have to strip the suffix. Screen readers would also read out an index that means little. I could parse the suffix off at each consumer, but the simpler fix is to set the description to `bannerId` directly. The class comment has to change too, since it currently promises "banner id and its place in the banner".

The cost is that pages of one banner become indistinguishable by description. Anything that relied on the position part still needs a look before I drop it. Passing `bannerId` straight to `setContentDescription` implies it is probably a String. A null id would then give no description at all, instead of text beginning with "null/". A test should instantiate pages at position 0 and at a later position and assert that both descriptions equal `bannerId` exactly.